The dialog tests click buttons and read fields without checking that those views actually appear on screen. If a layout collapses a button to zero width, the tests still pass. The dialog tests should fail whenever a control they exercise is not laid out with visible width.

In ListDialogsTest, the sort test calls performClick on cancelButton. The hide-categories test calls performClick on selectAllButton. Neither checks that the view was laid out first, and performClick fires whether or not the view has any size. A dialog could therefore ship with a hidden or zero-width cancel or select-all button and the suite would not notice. The same gap probably exists in the other dialog tests that touch cancelButton, m3uButton, playNextButton and usernameValue.

I'll add assertTrue(getWidth() > 0) right after the fragment is shown and before the first interaction. At that point the dialog has gone through layout, and the check pins down visibility without changing what each test goes on to verify. For hide-categories, one assertion covers both selectAllButton and cancelButton. I'm choosing width over a visibility flag because width also catches layout constraints that squeeze a view to nothing.